The layout tree can only be attached to an Android view. LayoutNode stores an AndroidOwner and reads its density and layout-direction fields directly. Because of that, a tree cannot be measured, laid out or tested without a ViewGroup. The tree should be attachable to any owner that supplies density and layout direction and can take relayout and redraw requests. Existing Android behaviour must not change.

Right now LayoutNode.owner is typed as AndroidOwner. getDensity() reads owner.density and falls back to AndroidOwner.DEFAULT_DENSITY, and getLayoutDirection() reads owner.layoutDirection. attach() also takes an AndroidOwner. That ties the core node class to a ViewGroup subclass, even for the constant used when a node is not attached. I'll add a small owner interface that covers exactly what nodes need: density, layout direction, onRequestRelayout and invalidate. AndroidOwner will implement it, returning its existing density and layoutDirection fields.

A different approach would be to extract an abstract base class from AndroidOwner. That doesn't work, because AndroidOwner already extends ViewGroup, so an interface is the only choice. I'll use accessor methods rather than fields, since an interface can't declare instance fields. The unattached fallback should belong to the node, so DEFAULT_DENSITY moves onto LayoutNode, still a ScreenDensity(1, 1). ScreenDensity has to leave AndroidOwner as its own class. While I'm here, I'll give LayoutNode the shared layout-node factory constant.

Other places that still refer to AndroidOwner.DEFAULT_DENSITY or AndroidOwner.ScreenDensity probably need updating. Tests should check three things:
- An unattached node reports density 1 and Ltr.
- A node attached to a plain stub owner picks up that owner's density and direction.
- An AndroidOwner still passes its own values through.